Every activity that polls the gamepad uses the same two names: a Handler called handler1 and a method called timer1. They say nothing about what they do. The names also clash with the real Timer field, and comments that mention "timer1" are easy to misread as talking about the Timer itself. I'd like the per-tick callback and its handler in PlatFormActivity, and in the sibling activities, named for what they are. Behaviour should stay exactly the same.

In PlatFormActivity, initTimer schedules a TimerTask whose run() only obtains a Message and sends it to handler1. The first run comes after 20 ms, then every 20 ms. handler1's handleMessage calls timer1(), which returns unless keyevent is 2. Otherwise it reads left_x and Key for directions, gated by a shared 200 ms check. The name timer1 sits next to a field called timer and reads like a second Timer object, when it is really the work done on each tick on the main thread. The name handler1 suggests there are several handlers, and there is only one.

I'll rename the method to onTick and the handler to handler in each activity. This is purely a rename. The keyevent guards, the schedule and the thread hand-off stay as they are. I thought about switching to a Looper-bound Handler or a Runnable posted with postDelayed. That would change how things behave and how they are torn down, so it is out of scope here. The leak suppression stays as it is.

The same pattern appears in ControllerActivity, SettingActivity, TriggerActivity and TestActivity, so I'm renaming it consistently there too. I'm also updating the comments that mention timer1 or handler1, including the rename-screen note in the onClick listener and the javadoc on initTimer. While I'm in those files I'll fix the Log.d calls that pass the literal "TAG" instead of the TAG constant, and TestActivity's TAG, which wrongly says "MainActivity". Other files probably use these names too and still need a look so nothing is missed. A compile is the main check. After that, a quick manual run with a gamepad should confirm that navigation still fires only in the expected keyevent state.